The composable lambda classes in the UI layer carry fields and parameters with unclear names. In EmptyListItem, the colour used for the "СТАР ЗАВЕТ" and "НОВ ЗАВЕТ" section headers sits in a field called `$placeholderColor`, which suggests a placeholder rather than a header, and the constructor takes bare `i` and `j`. The same kind of names turn up in StatusTextContent and ClearValueContinuation. Rename them so a reader can see what each value is for, with no change to what the UI shows or how it behaves.

EmptyListItem is a `b5.f_2` that switches on `kind`. In two of its branches it calls `k0.p5_2.b` to draw a bold, 13sp header, "СТАР ЗАВЕТ" or "НОВ ЗАВЕТ", and it passes the stored long as the text colour. That long is named `$placeholderColor`, but its only use in these branches is as the header colour. So I'll rename the field to `headerColor` and the constructor parameters to `kind` and `headerColor`. The `int, long` constructor signature stays the same, so callers that build the class should still compile, though I'd still check the call sites for anything that reads the field by its old name.

I'll rename the field rather than wrap it or add an accessor. It's a public final field read only inside `invoke`, so a plain rename is the smallest change. The `k0.p5_2.b` arguments, including the changed masks and modifier, stay exactly as they are. The same cleanup fits the sibling classes. In StatusTextContent, `$text` becomes `text` and the local `$composer` becomes `keyHash`, since it holds `getCompoundKeyHash()`. In ClearValueContinuation, `$value$delegate` becomes `valueState`, and every `b` branch that copies it into a new instance has to be updated too.

No behaviour changes, so a test only needs to pin down that the output is the same. Each header should still render in the passed colour, and the "НОВ ЗАВЕТ" branch should keep its 8dp top padding. Compiling the module catches any reference still using an old name.